The duplicate-registry check that runs before creating a registry no longer builds against the current project APIs. It logs through an unclear logger name, asks the registry type helper for a lookup method that is not the one the app uses elsewhere, and chains the summaries lookup in a way that does not fit what the interactor returns. The check needs to compile and keep its behaviour: report duplicates of the same type, and otherwise report none.

Today the presenter takes the current guest, or AnonymousGuest.INSTANCE when none is emitted, and fetches that member's registry summaries through a plain flatMap. It logs failures through d.a.a_2.d, a name whose meaning is unclear, and matches both the registry being created and each summary with RegistryType.fromEvent. The related presenters in this module are moving to Timber for logging and to RegistryType.fromRegistry for type matching. getRegistrySummaries probably returns a Single, so flatMap on the guest observable is the wrong operator. flatMapSingle fits it and keeps the stream an Observable, so observeOn and subscribe stay as they are.

I switch both log calls, in the result-error branch and in handleError, to Timber.d with the same throwable and ERROR_MESSAGE. I use fromRegistry on both sides of the comparison, because mixing two lookups could make a same-type summary look different. The rest of the flow stays the same. The specific error code still counts as no duplicates, any other result error is logged and also counts as no duplicates, and a stream error dismisses the view before calling onNoDuplicates. Other callers of fromEvent, fromSummary or the old logger still need a look so the module builds as a whole. Tests should check that only summaries whose type equals the new registry's type reach onDuplicatesFound, that an empty match calls onNoDuplicates, that both error paths end in onNoDuplicates, and that with no guest the lookup uses the anonymous guest's memberId.